Several shared fields in AppState have names that say the opposite of what they hold. cachedCountry actually holds the app's files directory path. cachedDuration holds the time the main screen was started. playing tracks whether the update dialog has already appeared. autoPlay marks that startup work must run again. Anyone reading GlavniActivity, MainActivity or the list observers is misled about what is being checked or passed. The fields should carry names that match their real meaning, with no change in how the app behaves.

In GlavniActivity.onCreate, two fields are assigned. AppState.cachedDuration gets System.currentTimeMillis(). AppState.cachedCountry gets applicationContext.filesDir, and a comment says it must happen before the two StationAdapters, which receive that value. onPause sets AppState.autoPlay to true. The update check compares the digit-only version name with latestVersion and uses AppState.playing as a show-once guard, setting it before the dialog appears. None of these names describe what the code does with them. The observers elsewhere compare cachedDuration against now minus 1000 ms, so it is a start timestamp, not a duration. MainActivity builds file paths from cachedCountry, so it is a directory.

I want to rename the fields to match their use rather than add explanatory comments. Comments would leave every call site misleading. Adding new fields next to the old ones would leave dead statics that someone could write to by mistake. The new names are filesDir, mainScreenStart, updateDialogShown and startupNeeded. The same cleanup covers the rest of that block in AppState, such as sortOrder becoming loadingNotice, plus the three cached ints and long. Those are probably used in files I still need to check.

This has to stay a pure rename. startupNeeded keeps the default of true that autoPlay had, and filesDir keeps the empty-string default. Every assignment stays in the same place. The files directory is still set before the adapters are built, so that comment only needs the new name. The update comment should name updateDialogShown so it stays accurate. Since these are public statics on a Java class used from Kotlin and Java, every reference has to change together, or the build breaks. Those references are in MainActivity's import and cleanup code, the favourites, stations, refresh and history observers, and the tests. Comments that mention the old names, like the 8500/9500 example in the history observer, need updating too.

The tests should show that nothing in behaviour moved. MainActivityTest.setUp should reset startupNeeded and loadingNotice the way it reset the old fields. The import test should still check that the JSON and zip files under filesDir are deleted after import. A compile across all modules is the main check that no old name survives.